Editing an existing weight entry does not work because the weight-saving class does not build. It refers to a coroutine helper with an unclear name and to types it never imports. Saving an edited weighing should compile, update the stored entry, and correctly report suspension to callers.

WeightSaver.saveWeight hands the id, weight, date and measurement system to weightRepository.save with the continuation. It returns the result unchanged when that result is the coroutine suspension marker, and returns Unit.INSTANCE otherwise. It tests for the marker with IntrinsicsKt.l(), but the file never imports IntrinsicsKt, and l() is not a name I can tie to the marker. LocalDate, used in the signature, is not imported either. I am keeping the existing hand-written continuation form rather than rewriting the class. I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt and kotlinx.datetime.LocalDate. The comment will name the real marker so it matches the code.

The edge case that matters is the one where save suspends. If the marker is not passed back exactly, the caller would see Unit and carry on before the update finishes. A test should start the app's dependency setup, insert a metric weighing of 62.5 and call saveWeight with 63. After switching the user's system to imperial, it should read back roughly 138.9 pounds. That check confirms the saved entry was overwritten.